Some local variable names in the pasture scanning and fuel code are terse or misleading. Examples are `be` for a block entity, `burnTime` for a furnace accessor whose field is also called burnTime, and `pasture` for a search box. This makes the logic harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the deferred scan, each position's block state and block entity are read. The entity is kept in a variable called `be`, which is then passed to each navigation target's `matches` call, until one matches, when deciding whether a job wants that block. The name is a cryptic abbreviation and sits among otherwise spelled-out names like `blockId` and `blockMatches`. I'm renaming it to `blockEntity` so it reads plainly. This is only a rename: the lookup, the `blockIdCache`, the `TargetIndex` filtering and the air-above check stay exactly as they are.

The same cleanup fits the nearby code. In `AddFuelExecutor` the accessor is misleadingly named `burnTime`, which produces `burnTime.burnTime`, so it becomes `accessor`. In `PastureEntityScanSystem` the AABB is called `pasture` and becomes `area`, and the list of entity navigation components gets a plural name. No tests need to change beyond confirming that the scan results stay identical.